The text-file loaders in ReadDataFiles (the feature matrix reader, the plain and CofiRank text loaders, and the fixed-size and lsvm variants) open a file reader that is not reliably released. If a line fails to parse or any other exception is raised while reading, the file handle stays open. In batch runs over many data files this can use up file descriptors, or leave files locked so they cannot be moved or deleted. Every loader should release its file in all cases, whether it succeeds or fails. What the loaders return, and how they report errors, should stay the same.

Each of these loaders follows the same pattern. It opens a plain `try`, builds a `BufferedReader` over a `FileReader` on the given path, reads line by line into either a `double[][]` or a `matrixStrList`, and then works out dimensions and fills the matrix. The reader is a local inside the `try` block. Nothing ties its lifetime to the block, so any exception between construction and the end of reading leaves it open. A `NumberFormatException` from a malformed cell, an index problem on an odd row, or an I/O error are all examples. The catch clauses can't close it either, because the variable is out of scope there. That is the leak.

The change I'm making is to move the reader into a try-with-resources header in each method. This is the least invasive way to guarantee closing on every path. It keeps the existing catch clauses and the existing return shape, so callers see the same values and the same error handling. A `finally` block is the other option. It would mean hoisting `in` outside the `try`, null-checking it, and wrapping its own `close()` in another try/catch, repeated across seven nearly identical methods. That is more code and easier to get wrong. Exceptions from the `FileReader` constructor, such as a missing file, are raised while the resource is initialised, and the same catch clauses still handle them. The not-found behaviour therefore does not change.

In three places the reader also gets an explicit `in.close()` right after the read loop. One is in `readFeatureMatrixFile`, before the column length is computed. The other two are in the loaders that collect `matrixStrList`: in one it comes just after the row length is taken, and in the other before the row and column lengths are taken. Past those points the method only works on data already in memory. Closing there releases the file handle before the possibly longer matrix-building step rather than at the end of the block. Try-with-resources will then call `close()` again on exit. `BufferedReader.close()` does nothing when the reader is already closed, so the second call is harmless and raises no exception. I'm not adding explicit closes to the other methods, since the resource statement already covers them.

For edge cases, an empty file or one with only skipped lines still reaches whatever dimension logic each method has now. The resource change doesn't alter that, and the reader is closed either way. If closing itself fails, try-with-resources adds that exception as suppressed behind any exception from the body. When the body succeeds, the close failure goes to the existing `IOException` handling. Either way the outcome is no worse than today. Nothing outside this class should need to change, because no signature changes. Whether any caller relied on the file staying open is still worth a quick look, though it seems unlikely.

A test should cover several things. Point each loader at a file with a deliberately bad numeric token and call it many times in a loop. Then confirm the file can be deleted or renamed afterwards, which is telling on platforms that lock open files, or that the open descriptor count does not grow. A second test should load well-formed files and assert that the dimensions and values match what the loaders produce now. A third should check that a missing path is still handled the same way.